On the home face screen, tapping the "Erkek" or "Kadın" button before the face data has loaded crashes the app. The buttons read the home face model when tapped, and it can still be empty then. An early tap should do nothing instead of crashing.

Both click subscriptions in HomeFacePresenter serialize a category from model.getHomeFaceModel() at tap time. Index 0 is for "Erkek" and index 1 is for "Kadın". The existing comment even warns that data must already be set. If the user taps before the model is populated, getHomeFaceModel() returns null and the chained getCategories() call throws. I could disable the buttons until data arrives, but that touches the view and the loading flow. The simplest fix is a null check at the top of each subscriber that returns early. That way no navigation happens and no analytics event fires. I'll also update the comment so it says early taps are ignored.

This does not cover a model whose categories list is shorter than two. get(1) could still fail there, and that probably needs a separate look. A test should tap each button with a null model and check that no fragment is pushed and nothing throws. It should also check that navigation works once the model is set.